The ECO BOM edit plugin, and the BOM replace plugin next to it, cast the result of a row lookup to DynamicObject even though the lookup already returns that type. The affected lookups are getEntryRowEntity on the data model and get on a DynamicObjectCollection. These casts do nothing. They trip static-analysis warnings about unnecessary casts and make the code noisier to read. They should be cleaned out wherever they appear on these row lookups. Behaviour must stay exactly the same: which rows are read, how null rows are handled, and every value written back must not change.

In ECOBOMEdit the explicit (DynamicObject) cast on row lookups appears in many places. It sits on the focus-row lookup in the tab-select handler, on the row loops that collect entrybomentryid and oldcopentryid values during deletion, and on the nextentry/preventry handling. It also appears in the loop that clears BOM_ENTRY_PLAN, the parent pentry lookup for ecotype, the replace-group scan over entryColl, the ecobomid lookup from the parent page, and the loop matching PROP_ENTRYBOMENTRYID in the before-change rows. In every one of these the value is assigned straight to a DynamicObject local. I'm fairly sure getEntryRowEntity and DynamicObjectCollection.get already declare DynamicObject as their return type, so the cast is a no-op and is what the analyzer flags. Before editing I'll confirm those signatures in the platform API, because if either returned Object the cast would be load-bearing and removing it would not compile.

The cause is simple. These casts were probably written defensively or out of habit, and nothing ever required them. Since the static type already matches, deleting the cast changes neither the generated checks nor the runtime behaviour. Each assignment keeps its declared DynamicObject type, so every later call like getString, getDynamicObject or getLong resolves the same way. The null checks that follow several of these lookups stay exactly where they are: the `rowentity==null` continue, `rentity!=null`, `entryDO!=null` and `pentryRowEntity != null`.

I'll keep the scope narrow on purpose. There are other casts nearby, such as the (DynamicObject) on pentryRowEntity.getDynamicObject("ecotype") and, in the replace plugin, casts on entryObj.get(BOM_ENTRY_PLAN) and entryObj.get(BOM_ENTRY_MATERIALID). I'm leaving those alone. The generic get(String) on DynamicObject probably returns Object, so those casts may be doing real work. The ecotype one is likely redundant too, but I don't want to mix that judgment into a pass that is only about row lookups. Raising the warning level or suppressing it globally would hide real issues, so editing the call sites is the better route.

For edge cases, note that a cast never rejects null. A lookup that returns null, for example when the focus row is -1, behaves exactly as before. The same holds for parentententryRowIndex after it has been reset to 0. The loop in the plan-clearing path does not null-check `entry` before calling getDynamicObject. That is existing behaviour and unchanged by this cleanup, so I won't touch it here.

The same pattern shows up in MFTBOMReplacePlugin: entryCol.get(index[i]), entryCol.get(i) and planCol.get(i) all carry the redundant cast. I'll clean those in the same pass so the two plugins stay consistent. It's also worth a quick search across the module for other `(DynamicObject)` casts on getEntryRowEntity or collection get, since the analyzer will keep flagging any that remain.

As for testing, the goal is only to confirm nothing moved. A compile proves the return types really are DynamicObject. A run of the existing form flows should be enough beyond that: switching to the entry-control, qty, setup, chararule and workstation tabs copies entrymode into PROP_ENTRYMODE_EC, deleting ECO BOM rows still drops the paired before/after rows, and the replace-plan selection still groups rows by their replace keys. Any existing unit tests around these plugins should pass unchanged.